Infinite scroll on the favourites list, and on the other paged lists too, stops loading after one failed page. This happens when there is no connection, when the server refuses the page, or when the reply can't be read. Later scrolls should be able to retry, and the loader should not stay on screen after a failed reply.

Right now isLoadMax works as a guard: it marks a page load as in progress so scrolling won't start another one. It is probably set before each request and cleared once a page is added successfully. Three paths end a load without clearing it. The first is the offline branch, which only shows the "Internet Connection not detected!" toast. The second is a reply whose status is not true. The third is an exception in handleEvent, which the handler catches and only prints. In that last case proLoader is dismissed only at the end of handleEvent, so it stays up. After any of these, the list is stuck for good.

Clearing the flag at each exit is simpler than restructuring handleEvent around a finally block. It also matches what FragmentRecent's handler already does with proLoader. FragmentHome, FragmentPopular, FragmentRecent and ActivityAlbum need the same fix. A test should simulate no network, a refused status and a malformed reply. It should then check that proLoader is dismissed after the malformed reply and that a later scroll sends a new request.